The filtered list screen on the watch still listens for data changes through the old DataApi listener interface. Nothing in its resume/pause lifecycle actually registers it with the Data Layer, so data items pushed from the phone (such as font or sound settings) may never reach it while it is open. The screen should receive data changes while visible and stop receiving them when it goes to the background, the same as the main watch screen.

FilteredListActivity implements DataApi.DataListener, the interface from the GoogleApiClient-based API. The rest of the activity already uses the client-style APIs: capability listening goes through Wearable.getCapabilityClient(this), added in the resume path and removed in onPause under the SDK N check. The data listener has no matching registration in onResume or onPause. The phone side is also moving to Wearable.getDataClient and PutDataMapRequest, so the watch should use the same DataClient model. I'll switch the implemented interface to DataClient.OnDataChangedListener. Its onDataChanged(DataEventBuffer) callback has the same signature, so the existing handler body should carry over unchanged.

I'll call Wearable.getDataClient(this).addListener(this) early in onResume and removeListener(this) in onPause. Unlike the capability listener, these calls don't go behind the SDK version check. Pairing them with resume/pause keeps the activity from holding a listener while it is hidden and avoids adding it twice. MainActivity needs the same treatment. A test should check three things: a data item put while the screen is resumed triggers onDataChanged; nothing arrives after onPause; repeated resume/pause cycles do not deliver duplicate events.